Saving cookies fails when a cookie has no expiry date. Session cookies, which carry no expiry, cause a NullPointerException when the stored cookie list is written to the database, so the cookies are lost. Reading them back also reports a bogus expiry for such rows. Session cookies should persist like the others and should not distort the reported "expiry" value.

When CookieDao saves cookies, it turns each cookie's expiry into a timestamp by calling cookie.getExpiryDate().getTime() with no check. A session cookie returns null for getExpiryDate(), so that call throws before db.insert runs. I plan to write the EXPIRY column only when a date is present. That leaves the column null for session cookies and keeps a made-up sentinel such as 0 or -1 out of the table. I should check that the cookie table's schema allows null in that column.

On the read side, cursor.getLong(expiryIndex) probably gives 0 for a null column. queryCookies puts every row's expiry into the shared "expiry" map entry, so a session cookie read last would overwrite a real expiry with "0". I'll check cursor.isNull(expiryIndex) and update "expiry" only for rows that have one, and reword the comment to say so. The collision with a cookie literally named "expiry" stays as it is. cookieItem.expiry still gets the getLong value. A test should save a mix of expiring and session cookies, confirm that nothing throws, and confirm that "expiry" holds the last real timestamp.